Across the app, every view lookup is still written with an explicit cast in front of findViewById: the toolbar, the fourteen TextView tiles on the main screen, the radio buttons in the language dialog, the RecyclerViews and labels in each info fragment, the list adapter's view holder, and the pager and tabs in the info screen. Since findViewById became generic, these casts do nothing. They clutter the code, and the IDE flags each one as a redundant cast. Please tidy this up so lookups read cleanly and the warnings go away. Runtime behaviour must not change.

Today MainActivity looks up every view with a cast: `(TextView) findViewById(...)` for mName and for mDevice through mSupport, `(Toolbar)` in ToolbarSetup, and `(RadioButton) dialog.findViewById(...)` for the three language options. The fragments, ListAdapter's ViewHolder and InfoActivity follow the same pattern with RecyclerView, TextView, ArcProgress, ViewPager and TabLayout. The project probably compiles against a support library new enough that `findViewById` on Activity, View and Dialog is declared as `<T extends View> T`. That makes each cast redundant, and lint reports it.

The cause is that the code predates the generic signature. The fix is to drop the cast and let Java infer T from the assignment target. That target is always a typed field or a typed local variable such as `Toolbar toolbar` or `final RadioButton lnMacdinh`, so inference is unambiguous. I could have switched to view binding or data binding instead, but that is a much larger refactor that touches layouts and build configuration. The request is purely cosmetic, so the narrow edit is the right scope.

Edge cases need a check. Inference only works where there is a target type. In MainActivity, mName is used right away as `mName.setText(...)` and `mName.getParent()`, but it is assigned to the field first, so T is still TextView. I also need to make sure no call site uses the result inline, like `findViewById(x).someTextViewMethod()` without an assignment. There T would resolve to View and compilation would fail, and that would need the cast kept or a local variable added. None of the lookups I am touching here look like that. Runtime behaviour is the same either way. The generic method still performs an unchecked cast, so a wrong id still fails with a ClassCastException, just at the assignment site. I should also confirm that the compileSdk and support library versions actually provide the generic `Dialog.findViewById` and `View.findViewById`. If they do not, the dialog and fragment lookups will not compile.

The same edit has to go everywhere the pattern appears. That includes CameraInfo, MemoryInfo (including the ArcProgress field, which depends on ArcProgress extending View), BuildInfo, CpuInfo, GpuInfo, SensorInfo, SupportInfo, DeviceInfo, ConnectionInfo, DisplayInfo, NetworkInfo, ListAdapter.ViewHolder and InfoActivity. Other casts such as `(ActivityManager) getSystemService(...)` and `((ViewGroup) mName.getParent())` are not findViewById lookups and stay as they are.

There is no behaviour to pin down with a new test. The check is that the project compiles with no new warnings, that lint no longer reports redundant casts on these lines, and that a smoke run of the main screen, the language dialog and each info tab still shows its views and responds to clicks.